The map magnifier lens has hard-coded pixel sizes: its radius, its vertical distance from the finger and its cross-hair size are all fixed values. It is always centred horizontally on the finger, so on dense screens it is too small and the finger hides it. The lens size, horizontal and vertical offset and cross size should come from the caller, so they can scale with screen density and the lens sits clear of the finger.

Right now MagnifierLens has mutable fields, radius = 120 and offset = 160, with no way to set them at construction. When drawing, cx is simply x and cy is max(radius, y - offset), so the lens only moves up from the touch point. The cross arms are hard-coded at ±12. These are raw pixels, so the lens looks different on every density. I'll add a constructor that takes the diameter, offsetX, offsetY and crossSize, and make those fields final. Radius becomes size / 2. With fixed values passed in this way, the caller can supply dimension resources. The delegate that builds the lens already passes map_lens_size and map_lens_offset for both axes, with 48 as the cross size. I prefer this to adding setters, because the geometry doesn't change after creation.

Once the lens also moves left, it can run off the left edge. So I clamp cx the same way cy is already clamped, using max(radius, x - offsetX). Neither axis is clamped on the right or bottom, but moving the lens up and left means that matters less. The cross uses crossSize / 2f so an odd size still centres correctly. A test should check where the lens centre lands near the top-left corner, where both clamps apply, and away from the edges, where the centre is the touch point minus the offsets. It should also check that the radius is half the given size.